Target ports are used from more than one thread, and it shows. Two callers asking a port for a free target ID at the same moment can be handed the same ID. A caller reading the port's targets while a cache refresh is rewriting them can see a partly filled or empty list, or fail outright. Each caller should get a distinct ID, and reads should see the complete target list from before or after a refresh. Separately, when a refresh finds a changed port, the "Modified:" details it builds are never logged at FINE level, so changes go unseen.

`getAvailableTargetID` walks IDs from 0 while `x < 255`. It looks for one where `getTarget(x)` is null and `domainIDsUsedByExposePaths` does not contain it, and the doc says that ID is then reserved. None of this runs under a lock. Two threads can both pass the check for the same `x` before either reserves it, so both get the same ID. `copyTargets` also clears `targets` and refills it with no lock held. Only the expose-path reservation check sits inside a `synchronized (this)` block. Meanwhile `getTarget` iterates `targets`, and `getTargets` copies it into a new `ArrayList`. A reader overlapping a refresh can therefore miss targets, wrongly report an ID as free, or probably hit a `ConcurrentModificationException`.

I'll make `copyTargets`, `getAvailableTargetID`, `getTarget` and `getTargets` synchronized on the port itself. The existing inner block already locks `this`, so one monitor covers everything. A concurrent list type would not help here, because the check-then-reserve in `getAvailableTargetID` has to be atomic as a whole. The monitor is reentrant, so `getAvailableTargetID` calling `getTarget` is fine, and so is the now-redundant inner block in `copyTargets`. I'll reword its comment rather than restructure it. I still need to check two things. If `domainIDsUsedByExposePaths` is shared across ports, a per-instance lock won't guard it. And any caller holding another lock while calling into the port could create a lock-ordering problem.

In the cache refresh, the FINE log call sits only in the else branch. When a port is modified, the "Modified:" text is appended to `msg` and then dropped. I'll move the log call after the if/else so it always runs.

Tests should check three things. Many threads calling `getAvailableTargetID` on one port get distinct IDs. `getTargets` during repeated refreshes always returns a complete list. A modified port produces a FINE log entry containing "Modified:".